The weather preference file name and its keys ("weather", "woeid", "unit") are typed as string literals in several places: the content provider, the background service and the main weather screen logic. A typo or a later rename in any one place would quietly split the stored city or unit. All readers and writers should use one shared definition.

Right now the provider's worker thread opens the preferences with getContext().getSharedPreferences("weather", ...), reads "woeid", and, when a city is auto-detected, writes the new woeid back under that same literal key so later requests skip the lookup. WeatherModer and DynamicWeatherService repeat the same literals for the woeid and, in WeatherModer, for the "unit" boolean. Nothing is wrong today. But these components only agree on the current city because their strings match character for character. I'll add named constants for the file name and both keys to AppConstant, which already holds shared values such as sFahrenheit and the handler message ids, and replace every literal with them. I prefer that over a small preferences helper class because it is the least invasive option and keeps each call site unchanged in shape.

The stored values must stay byte-identical to "weather", "woeid" and "unit". Otherwise existing installs lose their saved city and unit choice. I'll keep the constant spelling I'm using for the woeid key, PREFERENCES_WEOID, consistent everywhere, odd as it is. The defaults stay as they are: null in the provider, "" elsewhere. A test should check that each constant equals the old literal, and that a woeid written by the provider is read back by the service and WeatherModer. I'd probably also search the project for any remaining "weather" or "woeid" preference literals.